On the referral cashback screen, applying for several ticked rows at once goes wrong. The screen sends one request per ticked row, but it reacts to whichever reply comes back first. It shows success or failure from that single reply and closes, so the other rows' results are never seen and a failure can be hidden behind a success toast. The outcome should reflect every ticked row, and any failure should be reported. Separately, when the saved payout accounts are reloaded, the old entries stay in the list next to the new ones, so the fields can be filled from stale data.

Today the apply button shows the loading dialog and loops over selectUserReferralInfos, sending one request per ticked row. Each reply arrives on mHandler as case 1017. That handler compares the message with "true", ignoring case, and immediately toasts and closes the screen on either outcome. With more than one row, the first reply decides everything and the rest land on a finishing activity. A failure in any later row goes unreported.

I'll count the outstanding replies. Before the loop I set a pending count to the number of ticked rows and clear a failure flag. Each 1017 reply marks the flag when its message isn't "true", decrements the count, and stops there while replies are still due. Only the last reply toasts the combined result and runs the existing close path. I prefer this to chaining requests one after another because it keeps the current send loop and adds no latency. Because the flag is reset at the start of each apply, a second attempt does not inherit an old failure. A reply that never arrives would leave the screen waiting. I still need to check what the network layer posts on error, since it may never reach case 1017.

In case 1019, backAccounts is only ever appended to. After a second load, index 0 is still the first account from the earlier result, and setBackAccount fills from index 0. I'll clear the list before adding the new accounts, matching the same fix in UserTuanDetailActivity. A test should tick two rows, make one reply fail, and check that the failure toast appears once, only after both replies. A second test should load accounts twice and check that the fields come from the latest result.